Closing a ParcelFileDescriptor in our Robolectric tests does not fully work on newer JDKs. The descriptor shadow already tolerates an InaccessibleObjectException during close, but the descriptor's leak guard is left open. Tests that open and close files, such as serving cached files or reading a PDF to print, can then be reported as leaking descriptors. After close, the descriptor should be fully closed with no leak report.

The shadow's close() calls into the inherited close path inside a try. It catches RuntimeException and rethrows anything whose class name is not java.lang.reflect.InaccessibleObjectException, so only that one failure is swallowed. That failure comes after the file itself is already closed, so the data side is fine. But the step that would have closed the real ParcelFileDescriptor's mGuard never runs. That guard stays open, and when the object is collected it is probably flagged as a leaked descriptor.

I could try to open the module to reflection through JVM flags, but that belongs to the build setup and not to this shadow. Inside the catch for that exception, I can instead inject the real object with @RealObject, read mGuard through ReflectionHelpers.getField, and call its close. mGuard may be null, so the guard is only closed when it exists. Other runtime exceptions still propagate as before. The file-serving and print tests open and close descriptors through this shadow, so running them on such a JDK should show whether leak reports are gone.